MainActivity has become hard to read because several names describe the wrong thing or say nothing. The field holding the game WebView's layout params is called frameLayoutParams, the parsed order JSON is called ja, the dialog builder is builder1, and the method that asks the player to restart after a hot update is called closesApp, which suggests it closes the app. There are also unused imports and a stray toString() call whose result is ignored. Please tidy this up so the names match what the code does. Behaviour must stay the same, with no functional change for players.

I'm cleaning up MainActivity without changing what it does. Today onCreate grabs the layout params of R.id.fensatia_wv_game, which is the game WebView, and stores them in a field called frameLayoutParams. The field is typed RelativeLayout.LayoutParams and has nothing to do with a FrameLayout. The two soft-keyboard callbacks, onSoftKeyboardOpened and onSoftKeyboardClosed, change those params. Each one adds an ALIGN_BOTTOM rule against R.id.LinearLayout, sets the top margin to -keyboardHeight or to 0, and reassigns the params to the WebView. I'm renaming the field to webViewLayoutParams so that whoever reads the keyboard handling sees right away which view it moves. The field is used at its declaration, in onCreate, and in those two callbacks, so all of those places need the new name.

The init callback loads BzBaseInfo.gData.getH5_url() into mWebView when the URL is not empty. Just before that it calls BzBaseInfo.gData.toString() and discards the result. That call adds nothing. The only possible side effect is a throw if gData is null, and the very next line dereferences gData anyway, so that failure still lands in the same catch. I'm dropping it. The catch block calls closesApp(). That name is misleading, because the method builds an AlertDialog titled "重启游戏" whose positive button relaunches the app through the launch intent with FLAG_ACTIVITY_CLEAR_TOP. It doesn't close anything directly. I'm calling it showRestartDialog, which says what it does. It is private, so the call site in the catch is the only one to update inside this class. I'll still search the project to be sure nothing else refers to it.

Inside that method, builder1 becomes builder. I'm also folding the separate Context and PackageManager locals into one chain: getBaseContext().getPackageManager().getLaunchIntentForPackage(getBaseContext().getPackageName()). The calls are the same and happen in the same order. Once those locals are gone, the imports for android.content.Context and android.content.pm.PackageManager are unused and can be removed. Before deleting them I need to confirm that nothing else in the file uses Context or PackageManager, for example in a permission check. The Manifest import stays, because I'm not touching anything that depends on it.

I considered a bigger refactor of the restart logic, such as guarding against a null launch intent or finishing the current activity. That would change behaviour, and this task is explicitly behaviour-neutral, so I'm keeping the dialog's title, message, cancelable flag and button handling exactly as they are. The restart flow could use a separate look later. Mixing it into a rename would make both changes harder to review.

In the payment handler, ja holds the order JSON parsed from the bridge string. Renaming it to jsonObject is mechanical. Every getString, getInt and optString call keeps its key, including pay_money, role_id, level, cp_order_id, vip_lv and ext. The JSONException handling, which prints the stack trace and returns, stays as it is.

There is no new logic here to test, so verification is about showing nothing regressed. The project has to compile with the imports removed. Opening the soft keyboard should still shift the WebView up by the keyboard height, and closing it should restore the margin to zero. An exception while loading the H5 URL should still bring up the same restart dialog, and tapping 确定 should relaunch the app. A payment call with a sample order JSON should fill BzPayParams with the same values as before.